The report detail screen has no way to act on a draft service report. A user who has written the mail details for a draft cannot send it through the report's send action, and cannot save the draft without sending it. When they try, nothing tells them whether it worked. The screen should be able to send the draft, or only save it. It should then show the result: success, a generic error, or the server's own error message when one comes back.

Today the report detail view model exposes single-shot events for file sizes, the blueprint and attachments, but nothing for drafts. It already holds reportJson, and that carries the record id. Sending a draft needs the send action on the service report. Saving a draft only needs a plain record update on Service_Reports. So I'll add one entry point that takes a saveOnly flag and the {"data": {...}} payload. With saveOnly it calls updateRecord; otherwise it calls performServiceReportAction with "send". It fetches the access token first, the way the other network calls do.

I'm reporting the outcome through a plain nullable MutableLiveData, draftStatus, rather than a SingleLiveEvent. The screen can then clear it to null once it has shown the result, so a rotation won't replay a stale toast. A success code of "success" in the body, compared case-insensitively, sets "success". Any other response tries to parse errorBody as JSON and read its "message". A parse exception, a missing message or an empty message all fall back to "error". Network failures and token errors also yield "error", and network failures are logged through ERROR_LOGGER. Mixing sentinel strings with server text is a bit loose, but it keeps the observer simple. The observer just has to treat anything other than "success" or "error" as a message to display.

Edge cases: reportJson without an id produces an empty id string, so that case probably still needs a guard or a look. If updateRecord or performServiceReportAction returns null, the call is skipped silently, and draftStatus never updates. A test should pin down four things. A success body gives "success". An error body carrying a message passes that message through. A malformed or empty error body gives "error". The saveOnly flag should route to the update call rather than the send action. The fragment will need an observer that shows the result and resets draftStatus to null.